On API level 12 devices, the app's screen height and width lookups call a display method that only exists from API 13, so the lookup fails there. Both lookups should pick the right method on every API level and return the correct screen size.

Today the height and width helpers build a WindowManager display and branch on Build.VERSION.SDK_INT > 11. Above that bound they fill a Point through Display.getSize, and below it they read the dimension directly. But getSize was only added in API 13, so API 12 takes the getSize path and hits a method that is not there. The fix is to move the boundary to SDK_INT >= 13, so that API 12 falls back to the direct read like the older levels. I keep the plain numeric comparison the code already uses rather than switching style. I also rewrite the comment, because "above API 11" is now wrong and it should say getSize is used from the level where it exists.

The width helper has the same condition, and its comment points back to getHeight's split. So both conditions change together and that comment can stay. Levels 13 and above behave exactly as before, and levels 11 and below are unaffected. A test should pin that API 12 goes through the direct-read branch and still returns sensible dimensions, while API 13 uses getSize. Whether the test setup can run at API 12 still needs a look.